After signing in and finishing the account data step, opening only the E-mails screen or the business wallet and then reopening the app from the launcher can land on the account data screen again instead of the dashboard. A configured account should always reopen on the home.

The configured flag lives on the stored User, and Settings.setUser stores whatever object it is given. Every place that refreshes the profile and writes a fresh User built from a server response loses isConfigured, unless it copies the flag over. EditUserViewModel already does that copy by hand. The E-mails and wallet screens probably refresh the user the same way without it, so the launcher then routes to AccountDataActivity. Rather than chase each caller, I make setUser keep the flag itself. When the incoming user has a scId matching the stored one, and the stored one is configured, the new one is marked configured too. A null user, a missing scId or a different account passes through unchanged. The manual copy in EditUserViewModel then becomes redundant and I drop it.

One consequence is that a test can no longer mark the same signed-in user unconfigured by simply writing it back. AccountDataTest has to clear the user first, as a log-in does, before storing its unconfigured copy. The new test opens the account, visits E-mails and backs out, reopens from the launcher and expects DashboardActivity. It then does the same through the wallet menu entry.